The field name `catList` is misleading in two places. In `CategoryPanel` it holds a single button, not a list. In `NewsPageScreen` it holds a `CategoryPanel`. Readers mistake these for collections and confuse the two classes. The names should say what each field holds, and behaviour should stay exactly the same.

`CategoryPanel` builds a one-column container holding a single `Button` labelled "Chọn danh mục" with UIID "ButtonCatItemList". It stores that button in a field called `catList`. `lockFocusUp` sets the button's focus-up target to itself. `NewsPageScreen` also has a field named `catList`, but that one holds the `CategoryPanel`. The shared name makes `catList.lockFocusUp()` look like it acts on a list, and it blurs which object is which. I'll rename the panel's field to `button` and the screen's field to `categoryPanel`. Both fields are private, so this is purely a rename, and no public API or UIID changes.

In `NewsPageScreen` I have to update both places that create and add the panel, the `lockFocusUp` call, and the comment above it. That comment notes that a null panel throws and skips `refresh()`. That behaviour stays as it is; this is only a rename. A test only needs to confirm that it compiles and that focus-up on the category button still points to itself.